The test server's seed data for deal 1 is out of step with the rest of the fixtures. The deal should be 老友面双人餐 from 老友面馆, priced ¥28.00, with a ¥22.00 group price. The group should need one more joiner. Single-deal screen tests, including the goods-detail test, should expect these values so that all screens are checked against one consistent story.

The goods-detail test opens deal tuan_id 1 and waits for "双人套餐". It then asserts that "¥88.00" is shown before it taps img_Cellect to collect the deal. Those strings come from the old seed deal. The seed data for deal 1 is probably being changed elsewhere to 老友面双人餐 at ¥28.00, so this test would wait for text that never appears. The simplest fix is to update the expected title and price to the new values. I won't loosen the assertions, because they exist to check what the screen actually renders.

The same seed change affects several other tests. The pin-list and pin-detail tests now expect one missing joiner instead of two, and the pin-detail test a ¥22.00 group price. The success page now expects "拼团成功" instead of a count. The balance checks rise from 12.00 to 72.00 after a ¥28 payment. The rush-purchase second tab now shows 四人火锅套餐. The collect flow after opening the deal stays the same, so this test only needs its title and price pinned to the new seed.